The downloads screen fills its adapter by calling a method that the adapter no longer provides under that name, so the screen does not compile against it. The filter dialogs also need a way to get the screen as an Activity and check it before showing.

Today ActivityBrowserDownloads refreshes its list in two places, after the filtering loop and in the select-all path, and both call adapterDownload.setItems(downloadList). The adapter's list-refresh method is now called updateList, so both sites switch to it. DownloadsListConsumer writes to the same adapter and changes the same way. Both calls are probably meant to do the same job, so I am not adding a setItems wrapper. Keeping one name avoids two entry points that can drift apart. After the call, updateCount still receives downloadList.size() as it does now.

The filter dialogs check the host Activity before they show, but the screen has no accessor that returns itself typed as android.app.Activity. I am adding a small getHostActivity that returns this. A test should confirm that select-all and filtering both reach the adapter's updateList with the full list. It should also confirm that getHostActivity returns the same instance as the screen.